Ad metadata extractors describe how an ad's markup is rendered (JSON, MRAID, VAST, unknown) with two separate enums. Some classes keep one field of each kind; the Bigo holder, for example, keeps both side by side. The split makes the returned ref type awkward to reason about and easy to mix up. All extractors, including the AdMarkupInfo class and the InMobi, Vungle and Bigo handlers, should report their render or source type through the single shared type, with behaviour otherwise unchanged.

Right now AdMarkupInfo stores `dataType` as an AdMarkupType and returns it from `getRefType()`. It sets `JSON` for native templates and video, and `MRAID` when no video URL is found. The banner metadata-source branch maps `JSON` to `NativeAdType.NATIVE_AD` and everything else to null. Other extractors already use AdDataType for related fields; Bigo's `dataType` is one, though I'd need to confirm where the dividing lines sit. So I'll move every AdMarkupType usage to the matching AdDataType constant: UNKNOWN, JSON, MRAID and VAST.

This only holds together if `getRefType()` on the shared base extractor returns AdDataType. Every override has to change in the same pass, in Kotlin and Java alike, or the build breaks. I also have to check that AdDataType really has all four of these constants. Bigo already uses `AdDataType.VIDEO` and `HTML` in the same enum, so it probably has more values than before. Any `when` over the ref type that relied on exhaustiveness may now need an `else`. The AdData2 and AdMarkupInfo `when`s already have one. Callers that compare against AdMarkupType elsewhere still need a look. For Bigo there's a catch: `dataType` and `dataSource` now share a type, so I need to check their assignments are not swapped. Tests should confirm `getRefType()` still returns JSON for native and video markup, MRAID for markup without video, and UNKNOWN before any parse. The banner metadata-source mapping should also stay the same.